In the course catalog list, rows that fail partway through binding show stale data. When a course's fields cause an exception (for example, a course with no image string), binding stops and the error is only logged. A recycled row then keeps the previous course's title, id, date or picture next to the new course's data. Tapping Enroll on a row that is being removed or re-laid out can also index the course list with an invalid position. Rows should never show another course's data, and Enroll taps should be ignored when the row has no valid position.

Right now onBindViewHolder sets each field of the holder in turn inside a try block, and any exception is caught and logged. When a throw happens, every field after it keeps whatever the recycled view last showed. A null image string is the most likely trigger, since the check calls getImage().length() without a null check. A null there throws, so a course without an image shows the previous row's cover, and possibly its other fields too. I want a partial failure to leave empty fields, not misleading ones.

My fix is to reset the row before the try. I cast once to CatalogHolder and blank categoryText, titleText, courseIdText and releaseDateText. I clear any pending Glide request on courseImage so a late load for the old course can't land on this row, then set the default square-ratio drawable. Resetting inside each catch path would be scattered and easy to miss, so I'm not doing that. I also guard the image check against null so a missing image just means the default drawable and binding goes on. For Enroll, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, so I check for it before calling listener.onEnrollClick with courses.get(position).

Tests should bind a row with one course, then rebind it with a course whose image is null. They should check that the default drawable shows and that no earlier text remains. A course that throws partway through should leave its later fields empty. A click while the position is NO_POSITION should not reach the listener.